When a user signs in through OIDC, the authentication token that comes back carries no request details. The sign-in's audit and activity records read those details, so they end up missing information. OIDC sign-ins should carry the same details as other sign-ins do.

Right now OidcAuthCodeManagerImpl waits on the login future within the configured auth timeout and wraps the resulting OAuth2LoginAuthenticationToken in a new OidcAuthTokenImpl, keeping only the token and the authorization state. Whatever details were attached to the login token are dropped. The filter also never gets an authentication details source, so there are probably no useful details to begin with. The fix has two halves. In OidcFilterSpringConfig I wire the existing AppianAuthenticationDetailsSource into the OidcFilter with setAuthenticationDetailsSource. In the manager I copy loginToken.getDetails() onto the wrapper before returning it.

I could change the OidcAuthTokenImpl constructor to take the details. Calling setDetails at this one site is smaller and doesn't touch other callers. If the details are null, the wrapper simply stays null, as it is today. The timeout and cancel paths are unaffected. A test should check that the returned token's details are the same object the login token carried.